The stuck-report check in VideoBlockRateTracker reads the stored lag-hold threshold ("key_video_cur_lag_hold") through the old PreferenceUtils store. The tracker should read it through the shared ConfigPrefs accessors that the other live-room playback classes are moving to, so every class uses one preference store and the threshold stays consistent.

In the block-rate path, when cdnbps is positive or stuck sampling is disabled, VideoBlockRateTracker reads an int lagHold from PreferenceUtils under "key_video_cur_lag_hold", with ServerConfig.getMinLagHold() as the default. It then compares lagTime / 200 against it and posts ShowBlockReportMsgEvent(false) when the value is greater. The related classes in this move are StreamBlockRateTracker, LiveRoomState and ScrollWindowPresenter. LiveRoomState, for example, now reads and writes its exit time through ConfigPrefs.getLong2 and putLong2. Leaving this tracker on PreferenceUtils would keep a second path for a key that should live in the common store.

I swap the import for common.config2.ConfigPrefs and call ConfigPrefs.getInt2 with the same key and the same default. The comparison, the 200 ms scaling and the event posting stay as they are. One thing I still need to check is whether whatever writes "key_video_cur_lag_hold" goes through ConfigPrefs too. If the writer and the reader use different stores, the stored value is missed and the server minimum is always used. A test should pin down two things: the default is used when nothing is stored, and a stored value controls when the event fires.